The service list screen can crash when a network request finishes after the user has already left it. The request callbacks for loading services (both loaders) and article categories still call into the view even when it is no longer there. Late results and errors from these requests should be dropped quietly once the screen is gone. The user should see no crash, and the behaviour while the screen is open should not change.

Each request in ServicePresenterImpl subscribes with a CommonObserver. The onFailure and onSuccess callbacks call view.hideLoading() and then view.showMessage, view.showServices or view.showCategories. If the screen is torn down before the response comes back, the view is probably cleared to null on detach, and the callback then throws a NullPointerException. I am adding a guard at the top of each of the six callbacks that returns early when view is null. Once the view is gone there is nothing to hide or show, so skipping the whole body is correct.

ComboPresenterImpl handles the same problem through an isViewAttached() helper. I could add that helper here for consistency, but a plain null check does the same job. I still need to confirm that this presenter actually nulls view when it detaches. If it doesn't, the check never fires and the detach path needs fixing as well. The guard also doesn't cancel the subscriptions, so the requests still run to completion; disposing them is a separate improvement. A test should detach the view, then fire both success and failure for each of the three requests, and assert that nothing is thrown and no view method is called.